The result event classes carry meaningless numbered names such as PlainResultEight. That makes it hard to tell which request a subscriber is listening for. The confirm-step result that the sale process screens subscribe to should get a name that says what operation it reports, so the event wiring is readable.

Right now SaleProcessInfoActivity subscribes to PlainResultEight, and so does SaleProcessActivity. ProjectClientApi posts that event from the project step confirm request. On success it sends the no-arg form, code 0. On failure it sends code 1 with the error message. The name says nothing about this. A reader has to trace the post site to learn that case 0 here means the step was saved.

I am introducing ConfirmProjectStepResult with the same shape: a BaseResult with code and msg, and the no-arg form leaving code 0. Both sale process activities will subscribe to it. The existing PlainResultEight class becomes ValidCodeResult, and I still need to check that its remaining users match that meaning.

I prefer this to renaming PlainResultEight in place because EventBus dispatches by type. Two different requests that share one class would fire each other's handlers. A distinct type per operation keeps a step confirmation from reaching an unrelated screen.

The post site in ProjectClientApi has to switch to the new type in both success and failure, or these subscribers silently stop receiving. A test should post each form and assert that both activities react: case 0 shows the save toast, and code 1 goes to the failure handling.